The connectivity callback uses an unclear live-data type, `c0_2`, and calls a method named `m`. Nobody reading it can tell what it does or which thread it is safe from. It should use the standard Android lifecycle live-data API so the network-availability updates are readable and easy to maintain.

Right now ConnectivityCallback takes a `c0_2<Boolean>` from androidx.lifecycle and calls `m(true)` in onAvailable and `m(false)` in onUnavailable. The names are unclear. They only make sense as a mutable live data and some setter. The same type also shows up in other places, such as DigitalCardSettings' googleStatusLiveData and issuerNfcWalletStatusLiveData. So I'm switching to MutableLiveData throughout rather than patching just this class. Every other caller that builds these objects or uses `c0_2` probably needs the same rename too, and I still need to check them.

For the setter I'm choosing postValue over setValue. ConnectivityManager.NetworkCallback callbacks arrive on a binder or handler thread, not the main thread, and setValue would throw there. The catch is that postValue merges rapid updates, so only the last one is delivered. The behaviour stays the same as the comment says: any available network sets true until onUnavailable. onLost is still not handled. A test should check that onAvailable posts true and onUnavailable posts false when called off the main thread.